The list fragment base class logs its data loading (the requested offset, and the success flag and response in the server callback) through a helper class whose name is unclear. The same helper is used across several other classes. Those calls should go through the project's normal logging library, so the log output is readable and consistent and the code is easier to maintain. Loading behaviour must stay exactly the same.

Right now `BaseListFragment.getDataList` calls `i_2.T` from `com.d.a` twice. The first call logs the offset just before the adapter is fetched. The second logs `success` and `response` inside `handleResult` of the `ServerResponseCallback`. It is unclear what `i_2` is. I'm replacing the import with `com.orhanobut.logger.Logger` and turning both calls into `Logger.d` with the same message text. That keeps them at debug level, which is probably what `T` was used for. I'm not adding a wrapper of my own, because a direct library call matches the other call sites I'm converting.

The same swap is needed in `BaseDualListFragment` (including its `onResponse2` log), `TimeUtils`, `AppUtils` and `VieAnswerReceiver`, together with the related Retrofit/OkHttp and utility renames in those files. One edge case is worth a look. The message embeds `response` through string concatenation, and it is worth confirming that `Logger.d` with a single string argument does no format-specifier processing, since a `%` could appear in a response's text. A check should confirm that the module compiles with no remaining `com.d.a` references, and that paging and the refresh spinner behave as they did before.